The no-argument remote methods in the builder stub classes pass their empty argument list as a cast null, written `(java.lang.Object[])null` or `(Object[])null`, on every `ref.invoke` call. The cast is repeated throughout these stubs and adds nothing. It makes the calls noisier and suggests an ambiguity that does not exist. I want these calls to pass plain `null` in every affected stub, this one included. Remote behaviour must not change: each method must still reach the same server method with no parameters.

Every zero-argument method in this stub does the same thing: it calls `ref.invoke(this, someMethod, (java.lang.Object[])null, <long hash>)`, then casts, unboxes or ignores the result. That covers `commit`, `destroy`, `getObject`, `getCommittedObjects`, `tag`, `tagValue`, `validate`, `integerPrecision`, the `enum…` accessors, `selectComponent` and `showResults`. The null array tells the remote side there are no parameters. The long picks the target method on the server.

The cast on that null is the only thing I want to remove. It would matter only if the call were ambiguous or hit a varargs parameter. `ref` is probably the standard `RemoteRef`, and its four-argument `invoke` takes a plain `Object[]`, not varargs. The other `invoke` I know of takes a single argument, so arity alone rules it out and a bare `null` can bind to only one overload. I still need to check the declared type of `ref` before I treat this as settled. If it were a project type with a varargs or overloaded `invoke`, an uncast null could trigger a warning or change the binding. On the usual `RemoteRef` signature the compiled call is identical.

I considered adding a shared empty-array constant or a helper for no-arg calls. Either would change what goes over the wire: an empty array instead of null. It would also add a new name to every stub for no real benefit. I also considered collapsing the double return casts such as `(NXObject)((NXObject)…)`. That is separate noise, and mixing it in would make the edit harder to check. So I only replace the cast null with `null` and leave the hash constants, `Method` fields, return casts and catch chains exactly as they are.

The edge cases are all about staying the same. The hashes must not change, because the existing comment says a mismatch gets the call rejected. The primitive returns in `integerPrecision`, `tagValue` and `validate` still unbox an `Integer` or `Boolean`. A null reply there would still throw `NullPointerException`, and that stays as it is. The void methods `destroy` and `showResults` keep ignoring the reply. Methods that actually take arguments build a real array and should be left alone. Only the no-arg calls carry the cast null.

The same pattern repeats across the other builder stubs, including `ImportMachineKitBuilder_impl_Stub`, `StripperVentingBuilder_impl_Stub` and `CopySolidBuilder_impl_Stub`. Some of them spell it `(Object[]) null` and others `(java.lang.Object[]) null`. All of them should get the same treatment so the stubs stay consistent, and I'll search for both spellings to catch any I miss. Any generator or template that produces these stubs probably still emits the cast and needs a look too. Otherwise the next regeneration brings it back.

For tests, the useful thing to pin down is that a no-arg stub method still calls `invoke` with a null parameter array, the expected `Method`, and the unchanged hash constant. A mock `RemoteRef` handed to the stub can record those arguments. A test should also cover that the primitive-returning methods unbox correctly and that a `RemoteException` from `invoke` still comes out of the stub's `RemoteException` handler. Beyond that, a clean compile with no new warnings across every touched stub is the main check.